The timetable screen's item action handler is built against types that are no longer used elsewhere. It imports Unit, Function1 and Intrinsics from short package paths rather than kotlin ones. It expects a ScreenModel, and it wraps edits in ListEdit. Meanwhile the surrounding timetable code passes a TimetableRepository and uses ActionFunction for subject and grade edits. The handler needs to match so the screen builds and subject and grade actions keep working.

Right now ItemActionHandler holds a ScreenModel and implements Function1. On kind 0 it casts the argument to Subject and calls model.update with new ListEdit(subject, 3). On any other kind it casts to Grade and uses ListEdit(grade, 4). In both branches it then clears the state by setting it to null. The neighbouring classes are moving to TimetableRepository for the model (LessonListContent and ContentPane), to D3.c_2 as the callback interface (LessonListContent and ActionFunction, while ContentPane stays on Function3), and to kotlin.Unit and kotlin.jvm.internal.Intrinsics (all three). ActionFunction's invoke has branches for kinds 3 and 4 that merge a Subject or a Grade into ScheduleData.

So I swap the field and constructor parameter to TimetableRepository, implement D3.c_2, and fix the imports. I also replace ListEdit with ActionFunction using the same kind numbers, 3 and 4, so each edit reaches the matching branch. The ordering stays as it is: update first, then state.setValue(null).

Any callers that build ItemActionHandler need a look to make sure they pass a TimetableRepository. A test should check that a subject action applies a kind-3 edit, that a grade action applies a kind-4 edit, and that the state ends up null after each.